The module list view model still imports Intrinsics from kotlinhelpers and calls its terse j method in every setter. Its sibling models and screens use the standard Kotlin runtime helper and its descriptive null-parameter check. I want this class, including its nested metadata class, to use the standard Kotlin null-check helper. That way the codebase depends on one runtime helper. Behaviour must not change: every setter should still reject null with the "<set-?>" parameter name.

Today ModuleListViewType keeps non-null defaults for its fields, such as postNote starting as an empty string. Each setter, namely setCourseId, setMetaData, setModuleList, setPostNote and setSearchTabs, calls Intrinsics.j with the argument and "<set-?>" before assigning. So do setAvailableFrom and setName in the nested class. Intrinsics comes from kotlinhelpers, a package with an unclear name and a single-letter method. The related classes are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file is left on a helper the rest of the code is dropping.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace each j call with checkNotNullParameter, keeping the "<set-?>" label. I won't remove the checks or swap in Objects.requireNonNull. The class comment says every setter rejects null, and keeping the same Kotlin helper keeps the same failure behaviour callers already see from the other migrated classes. I am not touching the field defaults or the order of the assignments.

Other files are getting the same treatment, for example the unpurchased post-note item and the quiz start activity. I should also check whether anything else still imports kotlinhelpers before removing that package. A test should confirm two things for each setter, in both classes: passing null throws, and passing a value stores it unchanged. It should also confirm that a new instance still returns its default values.